The Robolectric tests open SharedPreferences by passing the bare integer 0 as the mode, as in getSharedPreferences("Setting", 0), and the same goes for "currentGame" and "currentProject". This works, but a reader has to know that 0 means private mode, and lint flags it as a magic number. The online games test and the other test classes should use the named Android constant wherever they open preferences. This makes the intent clear and keeps the tests consistent without changing how they behave.

The online games test reads two preference files: "Setting" to wait for the language to become "ko" after the filter spinner changes, and "currentGame" twice to check the mode and the unpacked game path after play. Every call passes 0 as the mode. Context.MODE_PRIVATE is defined as 0, so nothing changes at runtime. The value of the edit is that the code says what it means, and the tests read the same as production code, which probably already uses the constant.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The file already refers to android.content.SharedPreferences by its full name in one spot, so I could write the constant fully qualified too. An import is cleaner, though, because the constant appears several times. I considered a small helper such as prefs(name), but that would hide which file is being read, and each test class would need its own copy. A direct substitution keeps the change mechanical and easy to review.

The same substitution goes into the other test classes that open preferences: the home and list screen test, the project screens test, the server account test and the player test. Each needs the Context import unless it already has one. Some of these classes may already import Context, and I still need to check that for each file. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the meaning stayed the same. Any remaining bare 0 passed to getSharedPreferences is worth a project-wide search so the tests stay consistent.